The audio playback screen crashes in several situations. If the speech engine starts speaking after the fragment has been detached, the onSpeakBegin callbacks dereference a missing activity. When the last item in the play list is skipped because its classify is empty or not one of the spoken kinds, playback advances past the end of the list. After the fragment is destroyed, the synthesizer is left destroyed while other players still use it, and the fragment stays registered with EventBus. Playback should stop cleanly in all of these cases, without crashes or leaked subscriptions.

Today both onSpeakBegin listeners, the one that sets playStyle to 0 and the one for XinWenListViewBean that sets playStyle to 1, call getActivity().getTheme() straight away. The speech callback arrives asynchronously. If the fragment has already been detached, getActivity() returns null and the call throws. The fix is to return early when getActivity() is null. Touching the UI from a detached fragment makes no sense anyway, so skipping the whole callback is correct.

In playAudio, an item whose classify is empty or outside the five spoken kinds makes the method increment AudioPlayPosition and call itself again. Nothing checks that bound. When the skipped item is the last one, the recursion indexes past AudioList.size(). I will recurse only while the new index is below AudioList.size(). Otherwise I step AudioPlayPosition back by one so it still points at a valid item. I could clamp inside playAudio itself, but guarding at the place where the index is bumped keeps the change small and leaves the normal entry path alone.

In onDestroy, when !isSecondActivity holds, the code pauses and destroys speechSynthesizer but keeps the reference. The players use that field without a null check, so a later call would hit a destroyed engine. Setting the field to null would only trade this for a NullPointerException. Instead I will create a new one with SpeechSynthesizer.createSynthesizer using the application context, which means adding that import. Whether the field is shared or static, and whether the application context is acceptable here, still needs a look. I also need to unregister from EventBus in onDestroy. I should check that the fragment actually registered, because unregistering something that never registered may log or throw, depending on the EventBus version.

Tests should cover these cases: firing onSpeakBegin after detach does not crash; a list whose final item has an unsupported classify ends with the position still inside the list; after onDestroy, the synthesizer field is a usable instance and the fragment no longer receives events.